In AchievementCardPresenter, the injected AnalyticsLogger field is named eventBus. Its members injector names the matching provider eventBusProvider. The name suggests a message bus, yet the object only logs analytics events such as the achievement overview screen event. The presenter also holds real buses (bus, syncService), which makes the name more confusing. Please rename the field and everything that refers to it so the name says what it is: an analytics logger. Injection behaviour and argument order must stay exactly as they are. The goal is clearer reading and safer maintenance.

Right now AchievementCardPresenter has an @Inject field of type AnalyticsLogger called eventBus. In openOverview it calls eventBus.logEvent with a NamedObjectEvent for ScreenEvent.ACHIEVEMENT_OVERVIEW, then calls tabController.openAchievement(0). The members injector mirrors the field. It has a provider field eventBusProvider, and injectMembers assigns instance.eventBus from that provider. The private constructor and the static create method take a parameter of the same name in fourth position.

The problem is only the name. The class also holds an AchievementCardBus called bus and a SyncEventBus called syncService. A reader seeing eventBus next to those would expect a third bus, not a logger. I'll call the field analyticsLogger, after its type. The injector's provider field and parameters become analyticsLoggerProvider, so this provider is named after the field it fills, as all but one of the injector's providers are. I could keep the injector's old name and change only the presenter. That would break the one-to-one naming the injector follows for every other member except syncService, and the injector assigns the field by name anyway. So both files move together.

Nothing in behaviour should change. The type stays Provider<AnalyticsLogger>. The parameter stays fourth in both the constructor and create, between busProvider and syncProvider. The doc comment on create lists "event logger" in that fourth slot, and that still reads correctly, so I leave it. The assertion guard keeps the same shape on the renamed parameter. The comment above the checks says they only run with assertions enabled and that otherwise a null provider is stored and fails on first injection. I'm not touching that. Callers of create pass arguments by position, so they shouldn't need edits. Still, I should search the project for other uses of eventBus or eventBusProvider tied to this presenter, such as tests or other injectors, and update them too.

One edge case: the names eventBus and eventBusProvider are generic. A project-wide find-and-replace could hit unrelated classes that really do hold an event bus. I'll limit the rename to this presenter and its injector, plus any code that reaches this presenter's field directly. The one other provider with a mismatched name, syncProvider for syncService, is outside this task. I'll leave it alone.

For testing, the thing to pin down is that openOverview still logs through the injected AnalyticsLogger before it navigates. A test can build the presenter through create with a mock AnalyticsLogger in the fourth slot and call openOverview. It should check that logEvent received a NamedObjectEvent for ACHIEVEMENT_OVERVIEW and that openAchievement(0) followed. A second check should confirm that injectMembers puts the logger into analyticsLogger and not any other field. That guards against an argument-order mix-up during the rename.